The level goals are named as if they were archer upgrades. In the progress code, saving, loading and resetting walk tables called power, aim, range, quiver, fletch, string and stabilizer "tiers", made of "Body" objects with an "active" flag, and a comment says goal gems are earned in "Body.step". That hides what the data is: per-level goals (score, plays, hits, hits in a row, kinds, specials) that are either reached or not. I want the progress code to use goal vocabulary throughout, with game behaviour and existing save files unchanged, so it can be read and maintained.

Today GameData keeps goal progress through a private goals() helper that returns seven Body[][] tables from Records: powerTiers, aimTiers, rangeTiers, quiverTiers, fletchTiers, stringTiers and stabilizerTiers. reset() clears each cell's active flag. save() writes one boolean per cell and load() reads them back in the same nested order. The level-end bookkeeping counts the active cells in each table's currentLevel row and stores that count as the level's stars. The bonusPerShot comment points at Body.step as the place where a reached goal earns gems. The logic is fine. The names are the trouble: they read like bow upgrades, while the tests describe per-level goals reached by score, plays, hits and so on.

I am renaming the type and its state rather than adding comments or aliases on top of Body. Comments would leave every loop still saying "tier" and "active", and an alias would keep two vocabularies alive. So GameData moves to Goal tables with an achieved flag, and goals() names the Records tables scoreGoals, playGoals, hitGoals, hitsInRowGoals, kindGoals, secondKindGoals and specialGoals. The bonusPerShot comment will point at Goal.achieve. I still need to confirm that this is where the gem award ends up.

The constraint that matters is the save format. save() and load() stream booleans with no keys, so goals() must keep the same table order: power to score, aim to play, range to hit, quiver to hits-in-row, fletch to kind, string to second kind, stabilizer to special. Row and column sizes must not change either, or old saves will be misread. The stars count must still come from the currentLevel row only. The IOException path in load() still falls back to reset(), so a short file still starts a new game.

Outside this file, Records needs its tables, selectedTiers, refreshSelections and the tryUpgrade* methods renamed. The level's hitEffectActive and shotsFired and PlayScreen's INFO_UPGRADES probably follow, and the tests need updating. The tests should confirm that an achieved flag survives a save and load round trip while its neighbour stays false. They should also check that a truncated file resets goals to not achieved, and that reaching goals still yields the same gems, bonus and star counts as before.